Sharing a large diary image is fragile. After the fixed delay, the view snapshot is taken off the UI thread. If compressing the image fails, the progress indicator stays up and the code goes on to dereference a null file. And if the user leaves the screen before the delay fires, the capture still runs against a destroyed activity. Sharing should fail cleanly and never outlive the screen.

Right now a new Handler posts a runnable after the fixed 1500 ms wait. That runnable starts a thread running createImgRunnable, and the thread calls convertViewToBitmap(viewShare) itself, so the view is drawn from a background thread. That is not a legitimate place to touch a view. I'll move the capture into the posted runnable, which runs on the main thread, and store the result in a new field, mSnapshot. The worker then only compresses that bitmap. I could pass the bitmap through the Runnable instead, but createImgRunnable is a shared field, so a member field is the smallest change. The other problem is the catch for IOException: it only prints the trace. Execution then falls through to file.getAbsolutePath() with file still null, and the progress dialog is never dismissed. I'll post hideProgress() back to the UI via viewShare.post and return early.

For the leak, I'll post on the existing mHandler instead of creating an anonymous Handler. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) before super, which cancels a pending capture and any queued result messages. A test should check three things: a compression failure hides the progress without crashing, destroying the activity inside the delay prevents the capture, and the normal path still produces shareImagePath.